FetchLocations.load still returns a bare ResultWrapper and calls convertMap and mapError statically through NetworkErrorMapper. It should match the other fetch calls: a typed ResultWrapper result and mapper operations called on the instance. Callers then get one consistent result API.

Today load() builds a GET request, decodes the body as a list of LocationGeneratedDto, and then gathers normalized headers with NetworkErrorMapper.convertMap(httpClient, response). Any Throwable goes through NetworkErrorMapper.mapError(httpClient, error) into ResultWrapper.error. The other fetch calls are moving to ResultWrapper<*> and to calling convertMap and mapError directly on the mapper instance, so this class needs the same treatment. I declare the return type as ResultWrapper<*> and call httpClient.convertMap(response) and httpClient.mapError(error). I still need to check whether those two are members or extensions on that type.

Headers must still be collected after the body is decoded, so a decode failure keeps producing an error result and never a half-built success. The control flow stays the same. Only the signature and the call form change. A test should confirm three things: a valid list comes back as SuccessResult with its normalized headers, a malformed body comes back as an error, and a thrown error is mapped the same way as before.